A VAST tag can be added while a processing pass is in the middle of downloading media. When that happens, the new tag can get mixed into the running pass, and its state depends on thread timing. Adding a tag during a pass should simply wait until the pass finishes. The tag should then sit in the queue in the QUEUED state, ready for the next pass. The scheduled-pass bookkeeping and expiry checks should be just as orderly. A pass that throws should not stop later passes from being scheduled. I need a regression test that pins this behaviour down.

Right now `addVastCacheObject`, `queueProcessing` and the no-argument `checkAdsForExpiry` are plain methods. A caller on another thread can change the queued and live lists, or the `processingTask` field, while `process` walks those lists and downloads files. The scheduled runnable calls `process` and then sets `processingTask = null` outside any lock. If `process` throws a RuntimeException, that line is never reached, so no further pass can be scheduled. I plan to make these entry points synchronized on the manager. I will wrap the runnable's `process` call so a failure is logged. I will clear `processingTask` inside a block synchronized on the manager. This only serialises with a pass if `process` itself holds the same monitor. I still need to check that it does and make it synchronized if not. Locking whole methods is coarse, but it matches the object's shape, and a pass is already a long serial job.

While I'm in the download path, I'll also set a read timeout from the provider limit and disconnect the connection in a finally block, so a stalled body read can't hold the lock forever.

For the test, the manager helper needs a configurable `ConnectionFactory`, so I'll hold it in a field the test can replace. The test's factory does two things inside `openConnection`, which runs during the pass. It starts a thread that adds a second tag, then joins that thread for at most 300 ms before really connecting. With the lock in place, the adder blocks and the join times out, which keeps the test from deadlocking. The pass then fails on the missing file and finishes. After that the adder's tag lands in the queue. The test joins the adder fully and asserts `getAdState(1)` is QUEUED.